Several test classes each carry their own copy of a helper that gathers the visible texts of a view tree joined by "|", and the copies have drifted apart in how they treat hidden views and empty texts. I want one shared helper that all the tests use, so their expectations follow the same rule.

GuideTest and Scenic hold identical versions: they return an empty string for any view that is not VISIBLE, append a TextView's text plus '|' only when it is non-empty, and recurse into ViewGroup children. CollectionTest's copy never checks visibility. MineTest's copy also ignores visibility and appends '|' even after an empty text. The GuideTest/Scenic form seems the most faithful to what a user actually sees, so I'm moving that one, with its comment and the Activity overload that starts from the decor view, into Host as public statics. Host already gathers shared test plumbing.

Each test then statically imports Host.texts. The scenic tests switch from Scenic.texts, and I drop the now-unused View, ViewGroup and TextView imports where they become dead. Because CollectionTest and MineTest move to the stricter rule, hidden views, and in MineTest empty texts, will no longer show up in their strings. Their expected values probably need checking and adjusting wherever such views appear.